When the camera helper is used for more than one capture, values from an earlier shot leak into the next. If a later launch passes no output Uri, the old cameraPicUri is still held. If a later result finds no newer MediaStore row, the old photo Uris and rotation are still reported. Each capture should start from a clean state, so callers never get a stale photo or orientation.

Right now cameraPicUri is assigned only when an output Uri is passed at launch. Its doc comment even says it keeps its previous value otherwise. On the result side, handleCameraResult sets photoUri, secondPhotoUri and photoRotation only when the MediaStore query matches a row newer than captureStartedAt. So a second capture that matches nothing, or a launch without EXTRA_OUTPUT, reports the previous shot's data. The cause is that this per-capture state lives in fields and is never cleared.

The fix is to clear cameraPicUri at launch, right where captureStartedAt is set. On a RESULT_OK result, photoUri, secondPhotoUri and photoRotation get cleared before the cursor query runs. A null-check at each read site would miss cases. Resetting where each capture begins keeps the lifecycle plain. Non-OK results are probably left alone, since those values aren't consumed then, but I should still check how the calling code reads them. The field docs need rewording to say null and 0 are the "nothing found" values. A test should run two captures in a row, with the second matching no row and passing no output Uri. It should assert null Uris and rotation 0.